The area lookups in AreaManager have their names crossed. The method called getLocationArea returns the row flagged default_city = 1, and getDefaultArea returns the row flagged location_city = 1. The has… checks and the "is different from default" comparison inherit the same mix-up. Anyone reading a caller, such as the tab presenter deciding whether to show the locate tab, is misled about which flag is being tested. I want every name to match the flag it reads. Behaviour must stay exactly as it is today, and callers and tests should be updated to use the corrected names.

Right now getLocationArea() calls areaDao().findDefaultArea(), and the comment there says it returns the default_city = 1 row. getDefaultArea() calls findLocationArea(), and its comment says location_city = 1. hasLocationArea() and hasDefaultArea() wrap these, so each carries the wrong name too. The callers are consistent with the actual rows even though the names are not. getCurrentArea() and getCurrentOrFirstArea() fall back first to the location row through getDefaultArea(). addArea and the location-replacement path decide setDefaultCity(1) through hasLocationArea(), which really checks default_city. isDifferentFromDefault compares against the location row. So the behaviour is sensible and only the labels are swapped.

I plan to swap the method names rather than swap the DAO calls inside them. Swapping the bodies would leave every call site pointing at the opposite row and silently change behaviour. Renaming keeps each call tied to the same query. Every internal call then switches to the other name. getCurrentArea and getCurrentOrFirstArea will call getLocationArea(), and the two setDefaultCity guards will use hasDefaultArea(). I am also renaming isDifferentFromDefault to isDifferentFromLocationArea, because it compares against location_city, and calling that "default" is exactly the confusion I want to remove.

Other classes need the matching renames. WeatherTabPresenter and WeatherPagePresenter call hasDefaultArea() to mean "no located city yet", so they become hasLocationArea(). The two places in LocationManager that guard setLocationArea switch to the new comparison name. LocateTest reads getDefaultArea() expecting the located Shanghai row, and in the permission-denied case expects null, so it moves to getLocationArea(). Because Java overloads nothing here and both names keep existing, a missed call site would still compile but quietly read the wrong row. I therefore need to search the whole project for every use of the four old names, not rely on the compiler.

Tests should pin down that nothing changes at runtime. After a successful locate, getLocationArea() should return the located area with the right full name and latitude, and getCurrentArea() should agree. When permission is denied, getLocationArea() should stay null. A check that the first added area gets default_city = 1 and a second one does not would also guard the renamed hasDefaultArea().